The notifications screen's saved state puts its list of items into the Bundle as a Serializable. That only works if every item is Serializable, and notifications are not. The list should survive state saving, such as rotation or process death, so users don't lose what they were viewing.

Right now `NotificationsFragment$$StateSaver.save` writes `instance.items` with `putSerializable` under the key "Items", and `restore` casts `getSerializable` back to `ArrayList<DataItem>`. The comment assumes every DataItem is Serializable, but `DataItem` is a sealed class that isn't, and `Notification` isn't Parcelable either. So saving the notification list can't work reliably. Other state savers, such as the follower one, already use `getParcelableArrayList`, so switching to Parcelable matches the existing pattern.

I'm making `DataItem` itself implement Parcelable. For `NotificationItem` I'm adding a custom parceler that writes each `Notification` field and hands the notifiable to its own CREATOR. `Header` keeps `Long.MIN_VALUE` as its id. Save and restore must still use the same "Items" key, and restore now uses the typed `getParcelableArrayList<DataItem>` without a cast. A sealed `DataItem` with a `Header` subtype means the adapter's `when` needs a `Header` branch. A test should round-trip a mixed list of headers and notifications through a Bundle and check that every field comes back equal, including `updatedAt` and the notifiable.